The list adapters are full of explicit casts on view lookups, such as casting the results of helper.getView and findViewById to CircleImageView or TextView. The lookups already return the needed type, so the casts are redundant and add lint noise. They should go, with no change in behaviour.

In this adapter, convert fetches the avatar as a CircleImageView and the age label as a TextView. Each fetch wraps helper.getView in an explicit cast. getView on the holder is probably generic over the view type, and findViewById is generic on newer SDKs. So the target type is inferred from the assignment, and the cast is dead weight that the IDE flags as redundant. Dropping the cast at the assignment is the simplest fix. Keeping casts or suppressing the warning would leave the noise in place.

The same pattern appears across the other adapters, in both BaseQuickAdapter holders and plain BaseAdapter ViewHolder setups, so I am sweeping those too. I am leaving alone casts that act as method arguments rather than assignments, such as the one passed to Glide's into. There the type comes from the parameter, so it needs a separate look.

Runtime behaviour stays the same. A layout mismatch still throws ClassCastException at the assignment, just from an inferred cast. The ageView.setText(item.getAge() + "") call still goes through the CharSequence overload. A clean compile plus a quick render of the affected lists is enough to verify this.